On the phone listing screen, the toolbar shows a search button, but tapping it does nothing. It should open the search screen, as users expect. The same dead button shows up on other screens whose toolbar has search turned on.

In PhoneActivity's initView, the toolbar is set up with setRightSearchBtnVisible(true) and setCartBtnVisible(true). So the search icon is drawn, but nothing tells the toolbar what a tap should do. The toolbar probably takes the action from a callback set by the host activity, and none is set here, so the tap goes nowhere. I'll register a search-click callback on mToolBar that starts SearchActivity with a plain Intent. That needs the SearchActivity import. I could route through ARouter the way other screens are reached, but the toolbar already exposes setSearchClickCallback, and a direct Intent is the simplest route.

The same gap exists in AllPhonesActivity and MainTabActivity, so they get the same one-line callback. A test should tap the toolbar's search frame (rightSearchButtonFrame) in both PhoneActivity launch paths and assert that the next started activity is SearchActivity. It should check the main tab's search button (searchButtonLayout) by tapping it and asserting that the front activity is SearchActivity.